Some fragment classes carry small bits of noise. Factory methods store the new instance in a throwaway local before returning it. A Gson result gets a redundant cast or passes through an extra temporary. The noise also draws IDE warnings. Simplify these spots without changing behaviour, so the code reads cleaner.

In GreenWarsawListFragment, newInstance builds the fragment into a local f and returns it on the next line. The JSON loading casts the result of Gson's fromJson to List<GreenPlace>. That cast is unneeded. The fromJson overload taking a Type is generic in its return type, so assigning it straight to the List<GreenPlace> variable infers the type, and the cast only produces an unchecked warning. I return the new instance directly and drop the cast.

InfoFragment has the same pattern. Its newInstance gets the same treatment, and the parsed infoItems list goes straight into items with no temporary. None of this changes runtime behaviour. The try-with-resources blocks, the IOException handling and the items == null guard stay exactly as they are. No new test is really needed. The existing loading of both raw JSON files should still produce the same lists, and a build without the unchecked-cast warning confirms the cleanup.